The Number screen class is hard to read and review. Simple logic is written in roundabout ways: a condition spelled as a ternary that falls back to its own test, temporary booleans that exist only to be returned, a hand-filled array built to join four strings, and calls whose results are thrown away. The import list also carries a type that is only needed for one throwaway local. I want the class written plainly so its event dispatch and initialization are easy to follow, with behaviour unchanged, and with the same treatment given to other screen classes built the same way.

Right now the event paths in Number take detours. In dispatchEvent, a successful handler call stores true in a local named retb and returns it. In both dispatchEvent and dispatchGenericEvent, the PermissionException branch computes strict as this == component and then tests strict ? IsEqual.apply(eventName, "PermissionNeeded") : strict. Working through it: when strict is false, the expression is false; when it is true, the result is the IsEqual check. That is exactly this == component && IsEqual.apply(...), so I can write it that way directly. The routing stays the same: processException for the form's own PermissionNeeded, PermissionDenied for everything else.

dispatchGenericEvent fills a four-slot Object array with "any$", getSimpleName(component), "$" and eventName, then passes it to strings.stringAppend. Since stringAppend accepts that array, it is probably a varargs method, so passing the four values directly builds the same symbol. I want to confirm the signature before relying on it. After the lookup, the method copies handler into procObj through an inverted if/else. I can return early when handler == Boolean.FALSE and apply handler itself. With no handler bound, the method still returns silently.

The screen initialization loops call lists.cadddr.apply1(entry) and lists.caddr.apply1(entry) and discard the results. I plan to drop those calls. One edge case matters here. A discarded cadddr in the creation loop would throw on an entry shorter than four elements. Without it, such an entry would get further into creation before failing, or might not fail at all. The entries are probably always well formed, but this is the one place where removal is not strictly a no-op, so I want to check how those lists are built. In the configure loop, the dropped caddr is harmless because cadddr is still called on the same entry right after. In the initialize loop, caddr is still called, so the only change is the missing cadddr.

The form-environment setup does a null check on the result of stringAppend before calling toString. I intend to call toString directly. That is only sound if stringAppend never returns null. Given that it concatenates a symbol name with a literal, that seems very likely, but it still needs a look. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are held in locals before the loop for no clear reason. Referencing them at the call site lets me drop the gnu.mapping.Procedure import. ModuleMethod is still used throughout, so its import stays. For nullValueProc, I assign the new ModuleMethod straight to the field and set "source-location" on it. That depends on the field's declared type exposing setProperty, which I will confirm.

I prefer rewriting each construct in place over restructuring the dispatch logic, for example by merging the two PermissionException handlers into a helper. The goal is readability with identical behaviour, and small local rewrites are easy to verify one by one. The FINAL screen class has the same shapes: the retb local, the strict ternary, the array-built symbol name, the null-guarded toString and the Procedure import. It gets the same edits so the screens stay consistent.

A test should pin down four behaviours. dispatchEvent returns true when the handler runs and false on StopBlocksExecution. A PermissionException during the form's own PermissionNeeded event goes to processException, while any other component or event goes to PermissionDenied. dispatchGenericEvent looks up the symbol "any$" + simple name + "$" + event name and passes the component, the notAlreadyHandled flag as a Boolean, and the args. When no generic handler exists, it returns without error.